The tab selection listener for the live photo tabs is written against unclear single-letter members of the Material TabLayout (an interface d_2, callbacks a, b and c, and a raw tab.d field) instead of the documented tab listener API. It should use the standard selected, unselected and reselected callbacks and the tab's public position, so it builds and reads clearly.

TabSelectionListener implements TabLayout.d_2. In b it marks controller.fragments[tab.d] visible and stores tab.d as controller.currentTab. In c it marks that fragment invisible, and a does nothing. Going by the comment, tab.d is the tab's index, and b, c and a probably correspond to selected, unselected and reselected. These names are unclear and are probably not part of the library's public surface, so I am moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the index through tab.getPosition(). I am keeping the behaviour exactly as it is rather than reworking it: reselection stays a no-op, and the index still has to fall within the fragments array.

The registration in LivePhotoTabsController has to switch from tabLayout.a(...) to addOnTabSelectedListener, or the class will probably no longer fit the call. Other screens that use TabLayout in the same way, such as SearchActivity and WantToGoActivity, need the same renaming, and that still needs a check across the project. A test should select each of the two tabs in turn and check three things: the newly selected fragment receives onUserVisibilityChanged(true), the previous one receives false, and currentTab matches the position. Reselecting a tab should change nothing.